In the add-price product edit fragment, the field that holds the product's qnurl is spelled "qunrl", with the letters transposed. Everywhere else the value is called qnurl: the getters on the product and gift models and the setter on the saved item. The mismatch makes the code harder to read and search, and it invites mistakes. The field should carry the same name as the value it holds. Behaviour must not change.

The fragment declares three string fields together: xmbh, xh and the misspelled qunrl. The misspelled one is assigned in two places. In add mode it takes mProductInfo.getQnurl(), and a comment notes it is kept only so the saved item has the same qnurl as its source. In edit mode it takes mBuyGiftZsdpInfo.getQnurl(). When saving, it is passed to buyGiftZsdpInfo.setQnurl(). Grepping for "qnurl" skips this field, and the transposed letters look like a typo hiding a bug, even though the value flows correctly.

I'm renaming the field to qnurl and updating its three uses: the two assignments and the setQnurl call. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'm not removing the field to read the value straight from whichever source matches isAddMode at save time, even though that looks cleaner, because it would change structure rather than just the name. The save method already reads other fields such as lbmc and tm that way, so it is an option for later. Nothing else changes: the same model getters feed the same setter in both modes. There is no new logic to test, so a successful compile plus a quick check that a saved item still carries its source qnurl in add and edit mode is enough.